In the video maker preview screen, tapping the add-text button opens the text editor, but nothing checks that the text the user writes there actually lands on the video as a sticker. This flow is easy to break silently. We want the round trip covered: the editor opens, a result carrying text and colour comes back, and exactly one sticker then appears on the preview's sticker overlay.

The test class already drives VideoMakerPreviewActivity under Robolectric. It clicks controls such as video_clicker, advances the main looper and checks visible state like the progress bar. Nothing yet covers the addtext button. My understanding is that the button probably launches AddText for a result, and that the activity turns the returned "text" and "color" extras into a sticker on the sticker_view StickerView. I still need to confirm both the extra keys and that the launch goes through startActivityForResult. If it uses something else, getNextStartedActivityForResult would come back null.

I'll cover this in one test rather than faking the editor. I'll click addtext, idle the looper, and take the next started-for-result intent. Then I'll assert that its component class is AddText. Next I'll feed back RESULT_OK through shadowOf(activity).receiveResult with "Hi" and Color.WHITE, idle again, and assert that getStickerCount() is exactly 1. Asserting one sticker, not "at least one", pins down that a single result adds a single sticker. It does not show that the view started empty. The file needs imports for AddText and StickerView, and I should check that Activity, Intent, Color and ShadowActivity are already imported.